The list-adapter helpers go by many names for the same thing. Wrapping data into list items is done with `create`, `createList`, `wrap`, `wrapAll`, `wrapList` and `ofList`. Setting an adapter's item layout uses `setLayoutRes`, `setItemLayout` or `setLayoutId`. Replacing the whole list is spelled two ways. Each call site looks different, which makes the code hard to read and easy to get wrong. I want one name per operation across every adapter and every caller, with behaviour unchanged.

In the consult chat fragment, `ListItem` is used in two ways. `ListItem.createList` builds the trailing loading row, which is passed to `adapter.addItem`. `ListItem.create` wraps messages as self bubbles, other bubbles or tips, keyed on `getMsgType()` and `isSelf`. Elsewhere the same wrapping is called `wrap`, `wrapAll`, `wrapList` or `ofList`. The layout setter has three spellings, and full replacement appears as both `setItems` and `setList`. No single file is wrong. The problem is that the helpers grew inconsistently. So I am settling on `ofList` for lists, `of` for single items, `setLayout` for the layout and `setList` for replacement, and moving every caller at once instead of leaving deprecated aliases behind. `ofList` is already in use, so it is the obvious choice to keep.

The risk in this file is the loading row. The comment says it is added first and never removed, so it stays the last item, and `insertHistoryMessages` relies on that. Because the list comes from `ofList`, the call becomes `addItems`. I still need to check that `addItems` appends in the same position the old `addItem` list overload did, and that `ofList(viewType, list)` keeps the `VIEW_TYPE_LOADING` type. The bubble and tip paths only change their factory name. The view-type choice and the unshown fallback for other message types stay as they are. A test should check that the loading item stays last after history is inserted. It should also check that messages of types 0, 1 and 2 map to the correct bubble type, and that 9005 tips map to `VIEW_TYPE_TIP`.